When a full-screen ad cannot be shown, the tap that triggered it does nothing on the home screen. This happens with both the AdMob interstitial and the StartApp ad. The user presses boost, a cleaner tile or another entry, and the target screen never opens. The screen only opens when an ad is shown and then dismissed.

I want the chosen action to run whether the ad is dismissed, fails to show, or is never displayed.

The home screen also calls the ad, review, Glide, ButterKnife and progress-bar libraries through short, unclear names. I want it to use their readable public API so it is maintainable.

In HomeActivity each clickable entry sets `actionId` and then tries to show an ad. It shows the AdMob interstitial if `admobInterstitialAd` is non-null. Otherwise it shows the StartApp ad if `startAppAd.isReady()`. The screen for `actionId` only opens from `runPendingAction`.

Today `runPendingAction` is reached from the interstitial's dismissal callback, which also reloads the ad. The failed-to-show callback in `setInterstitialCallback` is empty, and so is StartApp's `adNotDisplayed`. If either ad is chosen but never reaches the screen, nothing else runs and the user's tap is lost. That is the bug I am fixing.

The fix is to call `runPendingAction()` from `onAdFailedToShowFullScreenContent` and from `adNotDisplayed`. I could instead add a fallback around every show call, but the show sites are repeated across boost, the tiles and the storage-permission branches. Patching each one would spread the same logic in many places and still miss asynchronous failures. The callbacks are the single point where the outcome is known, so the action belongs there.

I am not wrapping the failure path in `runOnUiThread` the way the dismissal path is. That relies on ad callbacks probably already arriving on the main thread, which I should confirm. I also need a look at whether StartApp's hidden callback already runs the pending action, so the ordinary StartApp flow still opens the screen exactly once.

The larger part of the work is readability. The file calls AdMob, Play review, Glide, ButterKnife and the progress bar through short names such as `a`, `b`, `d`, `q`, `h2(E(), …)` and a task type under `g.f.b…`. What these do is unclear from the names alone. I am moving everything onto the documented API:
- AdMob: `InterstitialAd.load` with an `AdRequest.Builder`, `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `show`, and `setFullScreenContentCallback`.
- Play review: `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and `Task` with `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful` and `getResult`.
- Other libraries: `Glide.with(...).asGif().load(...).into(...)`, `ButterKnife.bind`, `setGradientColors`, `setAnimationDuration` and `setProgress` on the progress bar, and `show(getSupportFragmentManager(), "Back")` for the exit dialog.

The log message on load failure now reads `getMessage()`. The Javadoc on `setInterstitialCallback` has to name `onAdDismissedFullScreenContent` instead of `b()`.

The same rename has to happen in the other ad-related classes so they compile together. AppOpenAdManager moves to `AppOpenAd`, AdBannerHelper moves to `NativeAd` getters and `AdView.destroy()`, and SplashActivity moves to the Firebase `getToken()` task API. SplashActivity's callback is renamed from `onAdNotAvailable` to `onAdNotShown`, so every implementer of `AppOpenAdManager.AdCallback` must follow.

Some edge cases need care. AdMob does not call dismissal after a failed show, so the pending action should run once per tap, not twice. The review flow still sets `reviewClickKey` to true on completion and back to false on failure, so the counting behaviour is unchanged.

Tests should check three things. First, with a loaded interstitial whose show fails, tapping an entry opens the screen for that `actionId` exactly once. Second, a dismissed interstitial opens the screen once and triggers a fresh load. Third, a StartApp ad reported as not displayed still opens the target screen.